The followed-channels screen is moving to the shared paginated list loading that other lists use, so the presenter no longer offers its channel-specific list accessor or reload method. The broadcast receiver on that screen still relies on them and needs to follow. Its behaviour must stay the same. Logging out empties the list. Logging in or following a new channel reloads it. Unfollowing a channel removes that entry. Otherwise the list goes stale or breaks after account and subscription changes.

Today the receiver handles four actions. On logout it clears `presenter.getChannelList()`, drops `owner.adapter` and sets the list view's adapter to null. On login and on channel-add it calls `presenter.loadChannels()`. On channel-cancel it reads the removed item from the intent's extras, searches the list linearly for the first `ChannelCareInfo` whose `id` matches, removes it, resets the adapter and calls `owner.refreshList()`. The presenter is probably being rebuilt on the generic `PagedListLoader`, which keeps loaded items in one list exposed as `getData()` and starts requests through a single entry point, `load()`. The old names go away with that, so this receiver has to switch to them.

I am keeping this a rename of the calls and not pulling the loader's reset or paging logic into the receiver. The receiver should only react to broadcasts, and the rest of the file's structure stays as it is. The null checks still matter. The loader's data is null before the first load and is the same list object afterwards. Clearing it or removing from it in place therefore changes what the loader holds, which is what I want. Reloading on add instead of inserting one item also stays as before. I still need to check whether `load()` on an already-populated loader starts again from the first page or appends. If it appends, login and add would duplicate rows, and the reset path may be the right call.

The cast to `ChannelCareInfo` assumes the loader's list holds only that type. `ChannelCareInfo` implements `MultipleDataImpl`, so that probably holds if the presenter is parameterised that way. A test should pin down four things. A logout broadcast empties the data and clears the adapter. A cancel broadcast removes only the first entry with the matching id and leaves others untouched. Login and add each trigger exactly one reload without duplicating existing entries. A null data list before the first load causes no crash.